The camera pose that the AR scene task reports relative to the anchor comes out wrong. Also, when the anchor used for a frame is not the tracker's own anchor, it is never released, so anchors probably build up in the session over time. The reported pose should be correct, and these temporary anchors should not be left behind.

Today the code writes the display-oriented camera pose into worldTransform. It then calls Matrix.multiplyMM with worldTransform as both the result and the right-hand operand. android.opengl.Matrix.multiplyMM does not allow the result array to overlap the inputs, because it overwrites result elements while still reading the operand. So the inverse-anchor × camera product is corrupted, and the position read from indices 12–14 is wrong. I will put the camera pose into its own cameraPose array and multiply tmpPose by that into worldTransform. Aliasing tmpPose instead would have the same problem, so a separate buffer is the clean fix.

The anchor reached here is sometimes not tracker.anchor. That looks like a temporary anchor made for this frame. Once its inverse pose is copied into tmpPose, nothing else needs it, so I will detach it right there. The tracker's own anchor must stay attached, which is why I compare against tracker.anchor first. It still needs a check that the temporary anchor is not kept anywhere else. A test should check that the relative position matches a hand-computed inverse(anchor) × camera product.